The constructor parameters of ImportConfirmListener and its sibling listener classes have meaningless names like paramButton1 and paramEditText. That makes it hard to tell which button or view goes where. Rename them to match the fields they fill so the code reads clearly, with no change in behavior.

Right now the ImportConfirmListener constructor takes eight arguments named paramImportClickListener, paramUpdateChecker, paramListView, paramEditText, paramButton1 through paramButton3 and paramResources. It copies each into a field with a meaningful name: host, store, listView, textInput, readButton, deleteButton, exportButton, resources. Three parameters share the Button type, so their names are the only clue to which one is read, delete or export, and the numbered names give none. I'll name each parameter after its field and assign through this. The field declarations, the constructor signature types and order, and onClick stay as they are, so callers need no edits.

The same pattern is in ImportClickListener, DeleteClickListener, DeleteConfirmListener, SaveClickListener and HistoryItemClickListener. MenuClickListener also has unclear locals like textHisotryView, t and localBuilder1, so I'll clean those up in the same pass. No behavior changes. A test would only need to confirm that each button ends up in the intended field.